The form-setup code for the scripting libraries panel passes bare integer literals where Swing and the grid layout expect named constants. The titled border for the "Libraries" group uses 0 for its justification and position, and the spacer's horizontal size policy is given as 1. This makes the layout code hard to read and easy to break. The values should be expressed with the proper named constants, and the panel should look and behave exactly as it does now.

Right now `librariesPanel` gets a titled border from `PlainSmallWithoutIndent.createTitledBorder(null, "Libraries", 0, 0, null, null)`, where the two zeros are the title justification and title position. Swing defines `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION` as 0, so naming them keeps the value the same and says what it means. The same goes for the spacer added at grid cell (3, 1). Its horizontal size policy is the literal 1, while the vertical policy next to it is already written as `SIZEPOLICY_WANT_GROW | SIZEPOLICY_CAN_GROW`. In the grid constraints, `SIZEPOLICY_CAN_SHRINK` is the flag whose value is 1, so writing it by name keeps the meaning.

I considered other ways to clean this up, such as creating the border through a different factory or reworking the GridConstraints calls. Both would change more than the intent needs and could shift the layout. The smallest correct fix is to swap each literal for its matching constant. That takes one new import of `javax.swing.border.TitledBorder`. `GridConstraints` is already used throughout the file, so it needs nothing new.

There is no edge case in behaviour because every substituted constant has the same integer value as the literal it replaces. The only risk is choosing a constant whose value is not 0 or 1, which is why I check the definitions. As far as I can tell nothing else needs to change. A test could at most build the panel and check that the border's justification and position are still the defaults and the spacer's horizontal policy is still can-shrink. A visual check of the settings page is probably enough.